In the drag handling of WaveHandleView, two local variables have misleading names. `seconds` actually holds milliseconds; it is passed to setStartTimeMs and setEndTimeMs. `diff` is really the handle's pixel position. Readers can misread the units and make scaling mistakes. Please rename them so the names say what they hold. Drag behaviour must stay exactly the same.

In the move branch, the current code clamps viewX and currentTime. It then computes `diff` as viewX minus dragOffset, which the comment already calls the handle edge in pixels. It also takes `seconds` as currentTime floored at zero. That value goes straight into setStartTimeMs or setEndTimeMs, so it is a millisecond count, not seconds. Both names invite errors: someone might divide `seconds` by 1000 again, or treat `diff` as a delta rather than an absolute position. I'll rename them to handleX and timeMs and update the comment to match. This is a pure rename within one block, so no other file is involved.

I'm deliberately leaving the logic alone. The start branch keeps its `timeMs >= 0` check. That check is redundant after Math.max, but removing it isn't this task. The threshold comparisons against actualEndPos, actualStartPos, maxStartPos and minEndPos also keep the same operators and order. Existing drag tests should pass unchanged. A regression test would drag each handle near the other and check that the start and end times still stop at touchThreshold.